The About page's filing row has no test coverage on a phone-size screen. Tapping it should open the filing page, and that page should fill the screen under its title bar: starting at the bar's bottom edge, as wide as the bar, and reaching the bottom of the screen. The page should also load the filing address. A regression check is wanted so that a page that is clipped, overlaps the bar, or loads the wrong address is caught.

The test class already drives the shipped app. It opens pages, taps views through tapOnScreen, and follows the next started activity through MainScreen.nextStarted. What it lacks is a check that the filing row on AboutActivity leads to a correctly laid-out CustomActivity. I plan a new test using phone qualifiers (zh-rCN-w360dp-h760dp) with ShadowStartIfNeeded. It first waits until MiscellaneousInfoCache holds the about info, since the About page's rows probably depend on it. It then finds the row by the about_page_filing string, taps it, and builds the started CustomActivity from the captured intent. I anchor on the text rather than on an id so the test follows what the user actually sees.

For the layout check I take the first child of web_view_container, which is the app's own web view. The host WebView inside it has no provider under Robolectric, so it never gets a size. After waiting for a non-zero height, I compare its rect with the parent of action_bar_title. The top must be at or below the bar's bottom, the width must equal the bar's width, and the bottom must equal the decor view's height. Last, the test waits for the shadow WebView's last loaded URL to be the browser.grs.address system property with /pages/filing.html appended. That pins the destination without hard-coding a host.